FamilyPagePresenter cannot be supplied by the dependency-injection graph. Callers have to build it by hand and pass in every collaborator themselves. It should be injectable like other catalogue presenters, so screens can receive a ready instance and wiring stays consistent.

Right now FamilyPagePresenter has a plain primary constructor that takes ProductsRedesignAnalytics, MBoxModel, WebTrackerRepository and further dependencies. Because it has no javax.inject annotation, the injection framework has no way to construct it. ProductSnapshotPresenter is in the same position: it declares an explicit but unannotated constructor. The fix is to mark each primary constructor with @Inject and import javax.inject.Inject. That is less work than writing a provider method for each presenter, and it keeps the constructor parameters as the single source of truth. Scoping annotations stay out for now, so each injection gets a new instance, the same as manual construction does.

Any hand-written factory or provider that builds these presenters probably needs a look so it doesn't end up duplicating or competing with the generated binding. Every constructor parameter must already be bound in the graph, or graph compilation fails. A test should confirm that the component can provide both presenters.